On the home activities list, pulling to refresh while an earlier request (for example a load-more page) is still in flight can corrupt the list. The stale reply arrives after the refresh reset, so it either replaces the fresh list or is appended at the wrong offset. It can also overwrite the on-disk cache with a page that is not the first one. After a refresh, only replies to the newest request should affect the list, the pull header and the cache. The cache should always hold the current first page.

Today `getDataFromServer` builds a `SquareActionTask` with the shared `dataResult` callback, and every reply goes straight through it. `refreshData` just sets `isFirstRequest = true` and `first = 0` and fires a new request. Any reply still outstanding from before that point gets handled as if it were current. If an older load-more page lands first, the `isFirstRequest` path treats it as the refreshed first page: it clears and replaces the list and possibly caches the wrong data, then flips `isFirstRequest` to false. The real first-page reply then gets appended. Nothing ties a reply to the request that produced it.

I'll keep a counter that `refreshData` increments. Each request captures the counter's value, and its callback forwards to `dataResult` only if that value still matches. This is simpler than trying to cancel the `AsyncTask`-style task, which may already be past the point where cancelling helps. It also keeps the single `dataResult` switch on op 136 unchanged. One consequence is that a dropped stale reply no longer calls `mPtrFrameLayout.refreshComplete()`. That is fine, because the current request's reply will. I'll update that comment to say "current result". Load-more calls don't bump the counter, so consecutive pages in one generation all still go through. Everything runs on the main thread, so a plain int is enough.

Separately, `saveCacheData` is currently called inside the first-request branch before the new items are added to the adapter. That probably persists the list as it was before this page. I'll move the save after `addAll`, still guarded by `isFirstRequest` and a non-empty result, so the cache reflects the freshly loaded first page. A test should start a load-more, trigger a refresh, deliver the old reply last and first, and check that the list holds only the refreshed page. It should also check that the cache matches that page.